Several sub-page activities (the report page, the repair/application page, the simple back page) each set up the title bar by hand. Some route the back button through their own click handler and call finish() for any click that isn't the submit button. Sub-pages should get one consistent title bar with only a title and a back button, and back should behave like the system back action.

Right now NewReportActivity sets the title, hands itself to setBackClickListener, and hides the scan button, the right button and the new-notice dot itself. Because the activity is also the back listener, its onClick starts with a check: any view whose id isn't R.id.submit makes it call finish() and return. NewRepairActivity does the same with a default branch that calls finish(). SimpleBackActivity already uses a separate listener that calls onBackPressed(). The same five calls are copied into each activity, and they don't agree on how back works.

I'll move the shared setup into a protected helper on BaseActivity. It takes the title, wires back to onBackPressed(), and hides the other three elements. Each activity then calls it with its own title. Once back no longer goes through the activity's listener, the id guard in NewReportActivity's onClick and the finish() default in NewRepairActivity are dead code, so both go. One risk: if NewReportActivity registers itself on any view other than submit, that view would now run the submit logic. I need to check that. A test should confirm that the back button closes each page, and that submitting with an empty title or content still shows the validation message.